The app's "out too late" count is only filtered by department, so it counts every student and cannot match the filtered lists used elsewhere. It should also respect the student tag (include and exclude), training level and student state filters. The app also needs to show the current user's department name.

Right now the DormAppMapper method getInOutCount takes only a deptId. Whatever SQL backs it therefore counts late-outgoing students across everyone in that department. Users filtering by student tags, training level or enrollment state see a count that disagrees with the filtered views. I'm widening the signature to take lists for included tags, excluded tags, training levels and student states, alongside deptId. The mapper XML has to bind these with foreach clauses, and I'll guard each with a null-or-empty check so that leaving a filter empty means no restriction. Since MyBatis names multiple parameters by position unless they are annotated, I still need to look at how the XML refers to them.

I'm also adding queryDeptName(Long userId) so the app can show the user's department without loading the full getUserInfo VO. The service and controller callers of getInOutCount need updating. Tests should check that empty lists give the old count, and that an excluded tag actually drops matching students.